The HTTP client setup for the download and API layer is built against a networking library whose class and method names are unclear (single-letter packages, names like `do__21`). That makes it hard to read and maintain, and hard to build alongside code that uses the standard OkHttp API. Both Retrofit instances also point at a fixed placeholder base URL instead of the app's configured API address. The client should behave as it does now: the same User-Agent on every request, the same 100 MB response cache, retry on connection failure and an 8-second connect timeout. It should use the standard OkHttp types and take its base URL from the app's configuration.

Today `initHttpClient` builds a client of type `z` through a builder with opaque method names. It creates a `b.c` cache of 104857600 bytes (100 MB) under `<cacheDir>/HttpCache`. It adds an interceptor of type `w` that rewrites each request with a `User-Agent` of `<packageName>_<appVersion>_AND`, as the inline comments say. It then chains further calls that I read as cache, retry-on-failure `true`, an 8-second timeout, and build. Both `getRetrofit` paths, the Gson one and the scalars one, hard-code the same placeholder base URL. So every API call goes to a literal host rather than whatever the app is configured to use.

The need is twofold. First, the client types should be the real OkHttp ones: `OkHttpClient`, `Interceptor`, `Response` and `Cache`. That way this class agrees with the rest of the download package. `DownloadManager2` is moving to `okhttp3.OkHttpClient` at the same time, and mixing the two client types would probably not compile cleanly. Second, the base URL should come from one place. I'll use `PathUtils.getApiUrl()` for both Retrofit builders rather than duplicating a constant. I still need to check that it returns a URL with a trailing slash, because Retrofit rejects a base URL whose path lacks one.

I'm keeping the behaviour one-for-one and not redesigning it. The interceptor becomes `chain.proceed(chain.request().newBuilder().header(...).build())`. Using `header` rather than `addHeader` keeps the replace semantics, so no duplicate User-Agent appears. The builder chain becomes `addInterceptor`, `cache`, `retryOnConnectionFailure(true)`, `connectTimeout(8, SECONDS)` and `build`. The cache size and directory stay exactly as they are, so existing cached entries remain on the same path. The lazy, synchronized initialisation in both getters is untouched. The scalars getter still calls `initHttpClient` only when `httpClient` is null, so when the Gson getter runs first both Retrofit instances share one client.

For tests, I'd pin down the outgoing `User-Agent` value against a local server. I'd also check that both Retrofit instances resolve against the configured API URL rather than a literal. The 8-second connect timeout, retry-on-failure and the 100 MB cache at `HttpCache` are worth asserting on the built `OkHttpClient`. Finally, I'd confirm that calling the scalars getter first still initialises the shared client.